The zero-argument dispatch in VIP$frame.apply0 calls VIP helpers that are named only lambda2 through lambda16. Nothing in those names says which one returns the null value, which seeds the zero global, or which sets up the properties of a given component. Each selector should call a helper whose name says what it does, so the dispatch table can be read and checked without opening every body.

Right now apply0 switches on proc.selector. Selectors 17, 19, 20, 23–28, 30–33, 35 and 36 go to VIP.lambdaN methods. The other cases call $main directly: $define, VIP$BackPressed, VIP$Initialize, VERIFICADOR$Timer and Back$Timer. The VIP class is already moving to descriptive fields, for example nullValueProc, zeroValueProc, formPropertiesProc and per-component ...PropertiesReplProc / ...PropertiesProc. The constructor comment already says selector 17 is the null-value thunk. The Free form uses the same naming, so VIP and Free will match. I'll rename the static helpers in VIP the same way: nullValue, zeroValue, formProperties, and for Imagen, DisposicionVertical, WebView, Screenshot, VERIFICADOR and Back, one Repl variant plus one plain variant. Then apply0 calls them by those names. A generic renaming scheme or a lookup table would hide the mapping again, so I'm not using one.

The renamed methods must be declared in VIP; otherwise apply0 won't compile. I also need to confirm each pairing from what the old body does, not from lambda numbering. For example, lambda5 becomes imagenPropertiesRepl and lambda6 becomes imagenProperties, and so on. Selector numbers have to stay the same because the constructor builds ModuleMethods with them, and there is still no case 29. A test should check that each selector still reaches the same body: the null and zero globals get seeded, and the form and component properties are applied in both REPL and non-REPL modes.